The crossfade animator listener sets view visibility with bare integers like 0 and 4. A reader has to remember which value means visible and which means invisible. These calls should use the named View visibility constants so the intent is clear, without changing behavior.

CrossfadeVisibilityListener swaps two views around an animation. In onAnimationStart, when shown is true, it makes outView visible and sets inView to alpha 0 and invisible. In onAnimationEnd, when shown is false, it hides outView and restores inView to alpha 1 and visible. The logic is correct, but it passes 0 and 4 to setVisibility. Those are the values of View.VISIBLE and View.INVISIBLE, and as bare numbers it is easy to confuse them with GONE. I will swap each literal for its constant and leave the conditions and alpha values alone. The constants compile to the same ints, so runtime behavior does not change.

VisibilityAnimatorListener has the same raw-int pattern and gets the same treatment, and other listeners probably need a check for it too. A test could run an animation both ways and assert that each view ends up VISIBLE or INVISIBLE with the expected alpha. Since nothing functional changes, a compile check and a quick sanity run are enough.